The base fragment exposes its view model through a misspelled member, vieModel, and every screen repeats the typo. Shared singletons and settings are also reached through Java-style getters such as Preference.getInstance(), App.getInstance() and setActionCallBacks(...), which reads awkwardly in Kotlin now that the supporting classes are being moved to Kotlin. The technical support screen should use the correctly spelled view model and idiomatic property access, and it should behave exactly as it does today.

Right now the technical support fragment binds `vieModel` to `binder.data` and registers itself through `vieModel.setActionCallBacks(this)`. The submit button calls `technicalSupportApiCall()`. The contact text, the underlined mail label and the mailto intent all read values from `Preference.getInstance().config`, and the mail subject comes from `App.getInstance()`. The base class is being changed to expose `viewModel` instead of `vieModel`. Preference and App are probably exposing `instance` as a Kotlin property, and the view model probably exposes `actionCallBacks` as a settable property. Once that lands, these old call sites stop compiling. So this fragment has to move to `viewModel`, `viewModel.actionCallBacks = this`, `Preference.instance` and `App.instance`.

I'm keeping this a plain rename. I could leave deprecated aliases in the base class and skip editing every fragment, but that would keep the typo in use indefinitely. The other fragments (OTP, student list, splash, about) get the same treatment, and any other screen still using `vieModel` or `getInstance()` needs a look. The SDK_INT branch around `Html.fromHtml` and the nullable `config.value?` reads stay as they are, so a missing config still renders "null" in the mail label, as it does now. A test should check that the contact text still carries the configured support contact, that the mailto URI still carries the configured support email and subject, and that the submit button still triggers the API call.